The image-strip reset task refers to a display helper that the common utils package probably does not provide under that name, so the app cannot build or run. It should use the project's real screen helper, and thumbnails should keep the same size.

When the reset task runs, it clears `linearLayout`, creates a new `addImageView` with the `default_image` id, and sets `imageSize` to a quarter of what is left of the screen width after 100 pixels are taken off. It gets the width from `DisplayUtils.getDisplayMetrics(...)`. The fix is to call `ScreenUtils.getDisplayMetrics` instead. I still need to confirm that `ScreenUtils` in `com.valrerel.common.utils` takes a Context and returns `DisplayMetrics`, so that `widthPixels` still works. Renaming the reference is simpler than adding a new `DisplayUtils` wrapper.

The sizing arithmetic and the comment about 1080 pixels stay the same. Other classes that import `DisplayUtils` probably need the same change, so I'll search the project for them. This fits the other fixes to mismatched names, such as `getKind` to `getContent` and `parse` to `readValue`. A test under the Robolectric launcher should check that a 1080-pixel-wide screen gives an `imageSize` of 245 and that the strip ends up holding only the add button.